The adapter names in the channel menu do not match their jobs. The favorites list uses a class called EpgChannelAdapter, and the channel list uses EpgAdapter. Both names suggest EPG data, so the menu code is hard to follow. Each adapter should be named for the list it backs.

MenuFocusListener holds a `favAdapter` typed as EpgChannelAdapter and takes one in its constructor. MainActivity creates that adapter for `menuFavLs`, and the other menu listeners and ChannelMenu pass the same instance around. Meanwhile `chalList` is backed by EpgAdapter. Neither name says which list it serves, and "Epg" in both is misleading. The adapter that backs the favorites list is becoming FavoriteAdapter, with inner listeners like FavoriteClickListener, and the channel list adapter is becoming ChannelAdapter.

In this listener only the import, the field type and the constructor parameter type need to change. The focus logic stays as it is, because the field name `favAdapter` is already right. The same retyping is needed in MenuOpenClickListener, FavoriteKeyListener, ChannelMenu and MainActivity, including the static getters. Otherwise the build breaks wherever the old types remain. I still need to check that no reflection or layout reference names the old classes. A compile plus a quick menu focus check is enough to test this.